On the schedule screen, the zone selector button can still be tapped when the system is in a fault state. Today it is dimmed and made non-clickable only while the system is enabled. It should also be dimmed and ignore taps when the system reports a fault. A second problem: when the default zone has no name from the device list, the button shows "null (…)". It should show a sensible fallback label, a localized zone word followed by "1", so users never see a raw null.

Today updateErrorBanner runs first, and its comment says it may set the selector's alpha and clickability. The zoning block that follows then overwrites both. It dims the actionButton to 0.5 and disables clicks only when ZoneScheduleStatus.isSystemEnabled() is true. Otherwise it goes to the else branch, which probably restores full opacity and clickability. On a faulty system that isn't enabled, whatever the banner set gets undone. The simplest fix is to make the zoning block aware of the fault too. I OR isSystemFaulty from LMApplication.getInstance().connectionApi into the condition, rather than trying to reorder the calls or skip the else. connectionApi is nullable, so I compare the result with == true, and a missing API counts as not faulty. I also rewrite the comment above updateErrorBanner, since the zoning block now keeps the selector dimmed instead of overriding the banner.

The default-zone label is built by appending " ($zoneName)" to getOrNull(DEFAULT_INDEX). Kotlin string concatenation on a nullable value gives "null". I wrap the lookup in an elvis. When zoneNames, the device list or that entry is missing, it falls back to the MessageId4.MSG_ID_4522 string plus " 1", and the parenthesised default-zone suffix is then appended to that result. The parentheses matter so the suffix attaches in both cases.

Tests should check that the selector has alpha 0.5 and is not clickable when the system is faulty but not enabled. They should check it stays interactive when neither condition holds or connectionApi is null. They should also check that an empty zone list gives the fallback label with the suffix and no "null".